In LooksPanel, the private helper that returns the edit activity's window decor view as a ViewGroup has an unclear name with a trailing "2". It should carry a plain, descriptive name so the barrier overlay code is easier to read and maintain.

Inside LooksPanel, a private helper named getDecorView2 casts getEditActivity().getWindow().getDecorView() to a ViewGroup. The barrier code uses it in two places: once to add barrierView after wiring its touch listener and focused view, and once to remove barrierView before clearing it to null. Why the name ends in "2" is unclear, and it makes readers look for a first variant that the helper does not need. I am renaming it to getDecorView and updating both call sites. Behaviour stays the same, including the noinspection suppression on the cast.

Before renaming, I should check that the enclosing class has no inherited or sibling getDecorView that the new name would shadow or collide with. If there is one, I would need another descriptive name. No new test is needed because nothing behaves differently. The project just has to compile, and the existing barrier add and remove flow should still work.